The free resources screen's presenter must show chat times as a time of day (HH:mm:ss, UTC) taken from the server's ISO date-times, such as 2024-03-02T10:15:00.000Z. Nothing does this yet. A missing or malformed value should show as empty text, not crash the screen.

Today HlsSourceFactoryProvider is a nested class whose own companion holds a single INSTANCE behind getInstance(). The outer HlsSourceFactory exposes nothing, so a Java caller has to go through the nested class. No helper here turns an ISO date-time into a time of day, and the free resources presenter's formatChatTime needs one. I'm adding formatTime to the provider. It takes the first 19 characters, which drops the fractional seconds and the "Z". It parses them as yyyy-MM-dd'T'HH:mm:ss in UTC and prints HH:mm:ss in UTC. I build fresh SimpleDateFormat objects on each call instead of sharing one, because SimpleDateFormat is not thread-safe. The whole thing sits in runCatching, so a null input or an unparsable string returns "".

I'm also adding a companion getInstance() on HlsSourceFactory that delegates to the provider's singleton. The presenter can then reach the same instance from the outer class. The presenter still needs to be wired to call it. Tests should check that the example input gives "10:15:00", that null, empty and garbage inputs give "", and that both getInstance() entry points return the identical object.